The program info panel still talks to the anchor tag core using the older label-based names: it asks for "live labels", reads a "live labels" list, and reads a "live labels" field from the tag result. The voice-room panel and other call sites are being brought in line with the core's current naming, so this panel should do the same. Anchor tags must still be requested in the same situations, and the two-tag display must keep working as it does now: same conditions, same left/right text, same statistics reporting. This keeps every caller on one consistent API.

The fragment touches the anchor tag core in four places. When the anchor info is set up, it requests labels if there is no official info, we are in channel mode, and anchorUid is non-zero. In the channel-change path it requests them next to the profile and detailed user info, when the official program info check passes. When the tag area is restored, it reads the cached list with getAnchorLiveLabels and shows the area only if list.size() > 1. The result handler reads anchorLiveLabels.anchorLiveLabels to fill the left and right text views from indices 0 and 1, and it reports two "51024"/"0001" events.

The issue is naming. The voice-room fragment is moving from requestAnchorTag to requestAnchorTags. This fragment uses a third name, requestAnchorLiveLabel, along with a list getter and result field that carry the "live label" wording. I need to check the IAnchorTagCore interface and the result class. Most likely they now expose requestAnchorTags, getAnchorTags, and a tags field, in which case this file no longer matches the core at all. Either way, I want the core to have a single vocabulary that every caller uses.

I could add compatibility aliases on the core that forward the old names to the new ones. That would leave three spellings of the same request alive, and they would drift further apart. Since every caller is being updated anyway, I'll rename the calls here and leave no alias behind. The handler's parameter is itself called anchorLiveLabels. It is only a local name, so I'll keep it to avoid touching the method signature or its event annotation. Only the field read through it changes, to tags.

The logic must not move. The request guards stay exactly as they are: !hasOfficialInfo && isChannelMode() && anchorUid != 0 in one place, and the official-program-info branch in the other. The restore path keeps its social-template, social-mode and channel-mode checks and its size() > 1 bound. The handler keeps its conditions: the uid matches this.anchorUid, there are more than one tag, and nobleGradeLayout is GONE. It still returns early for social templates, and it still hides anchorTagLayout otherwise. The (String) casts stay. If the field is typed more loosely than a List<String>, they are still needed. If it is already a string list, they are harmless. Tags beyond index 1 are still ignored.

Other call sites move at the same time. The voice-room fragment switches to requestAnchorTags in its two request spots. Other components in the same sweep are aligned with current APIs: mic holder field names, how the channel info and login uid are fetched, the AuthVManager view hook, and getCore in place of getCoreImpl. I should search the whole project for any remaining use of requestAnchorLiveLabel, requestAnchorTag, getAnchorLiveLabels, or the old field name. That includes the core implementation and whatever builds the event payload, so that nothing still refers to the old names.

For testing, the first thing is that the module builds against the core interface. Beyond that, behaviour needs pinning. Set a non-zero anchor in channel mode without official info, and a single tag request should go out for that uid. Deliver a result for the current anchor with two or more tags while the noble area is hidden. The tag layout should become visible, the left and right texts and their view tags should equal elements 0 and 1, and exactly two statistic reports should be sent with the encoded tags. Then check the cases that should hide the tag area or leave it untouched: one tag, a different uid, a visible noble area, and social mode. Each of these should behave exactly as it does today.